The constructor of RowPromotionContent takes opaque parameter names (z, z2, z3, f, i). This makes it hard to see which boolean maps to which selection flag. Give the parameters meaningful names that match the fields they set, so readers and IDE hints show intent clearly.

RowPromotionContent implements Function2 and stores a RowScope, three selection booleans, a float progress and an int changed. Its constructor currently receives these as z, z2, z3, f and i and assigns them to isFirstSelected, isSecondSelected, isThirdSelected, progress and changed. The three booleans share a type and sit next to each other, so a caller can easily swap them and nothing in the signature would point to the mistake. I will rename each parameter to match the field it fills. That keeps the fields, the parameter order and the types as they are, and the assignments read as a plain one-to-one mapping.

This is a source-level rename only. The parameter types and order stay the same, so call sites that construct RowPromotionContent positionally probably need no edits. I still want to check the related files for any named-argument use or reflective access. No new behaviour comes in, so existing tests should pass unchanged. If a test is wanted, it only has to confirm that each constructor argument ends up in its matching field, and especially that the three booleans are not crossed.